When the app first starts, it builds automatic keywords from past purchases. A comic whose title is only digits, such as "86", ends up with an empty title keyword instead of "86". Separately, cover URLs built from an ASIN ignore the requested image size. Both should work correctly.

The volume-stripping loop in Comic looks for a trailing run of digits and, when the run is shorter than 4 characters, keeps only the part before numStart. The guard is numStart >= 0, so for "86" numStart is 0 and the kept prefix is empty. The title keyword is lost. Changing the guard to numStart > 0 strips a trailing number only when some text comes before it. "Title2" still becomes "Title", "Title2024" stays, and an all-digit word is kept whole. I prefer this to a later empty-string check because it keeps the rule in the one condition that defines it.

In the image URL function, the ISBN branch already passes size to asinToUrl, but the ASIN branch does not, so it should pass size too.

A test should insert a purchase titled "86" by 山田太郎 and check that first-start initialisation stores TITLE "86" and AUTHOR "山田太郎".